In SimpleMisnapAnalyzer, postInit() assigns the initialization flag inside an if condition. The comment has to explain that this is intentional, and a reader can easily take it for a mistyped comparison. aspectRatioIsWithinThreshold keeps a needless temporary. Both should read plainly, and behavior must not change.

postInit() runs `if (this.mIsInitialized = MiSnapScience.a)`. It copies the static flag into the field and branches on it in one step, calling createSpikeNormalizers() only when it is true. This is correct, but it looks like a `==` typo. The current comment exists mostly to warn readers that the assignment is deliberate. I'll split it into a plain assignment followed by `if (this.mIsInitialized)`. I'm testing the field instead of re-reading MiSnapScience.a so the branch uses exactly the value analyze() will see later. I'll shorten the comment to keep only the invariant: analyze() rejects frames while the field is false, so the normalizers are never used before they are built.

aspectRatioIsWithinThreshold stores `Math.abs(desiredAr - actualAr) <= error` in retVal and returns it. I'll return the expression directly and keep the inclusive `<=` bound as it is. Nothing else should need to change. A test should pin two things. When the science flag is false, analyze() still refuses frames and no normalizers are created. A difference exactly equal to `error` still counts as within the threshold.